In the home screen's hot-team list, the skill text is shown only when a team has an intro. This fails when a team has no category text, and also when a team has category text but no intro. The skill line should depend only on the category text being present.

Right now the skill line in the hot-team adapter is guarded by a null check on bean.getIntro(), but the value it formats is bean.getCategory_ids_text(), with each " | " replaced by two spaces. If intro is present but the category text is null, calling replace on null throws a NullPointerException and probably crashes the list while it binds. If intro is null but categories exist, the skill text is skipped for no reason. The cause is simply that the guard checks the wrong field. It was likely copied from the intro block just below, which keeps its own getIntro() check.

I'm switching the condition to getCategory_ids_text() != null and updating the comment above it to match, so the guard checks the value that is actually used. The formatting stays as it is. When the category text is null, tv_skill is still not set, so a recycled row may keep old text. That behaviour is unchanged and worth a look separately. A test should bind a bean with intro set and null category text and expect no crash. It should also bind a bean with "A | B" categories and a null intro and expect "A  B" in tv_skill.